When a coroutine that is changing the password is cancelled, for example because the screen closes, the repository catches the cancellation as if it were a network failure. It logs it and maps it to an error result, so the coroutine keeps running. A successful call with an empty body also crashes the app. Cancellation should propagate normally, and an empty success should come back as an ordinary error.

In ChangePasswordRepositoryImpl, the remote call is wrapped in runCatching, so every Throwable turns into a failed Result. That includes a CancellationException raised when the coroutine is cancelled. The failure branch then prints the stack trace and maps the exception to a NetworkError. This swallows the cancellation and breaks structured concurrency. The fix is to rethrow a CancellationException as soon as the exception is pulled out, before logging and before the classifier runs, so the timeout/IO ordering stays as it is. I keep runCatching rather than switching to a try/catch, since the classifier is built around the Result. The same rethrow is going into TicketRepository, apiCall and safeApiCall, so behaviour stays consistent. Other runCatching call sites probably need a look too.

Separately, the final mapping does resource.data!! on success, which crashes if the body is null. I turn a null body into Resource.Error(NetworkError.Unknown) instead. Tests should check that cancelling the caller while changePassword suspends propagates the cancellation and does not return an error. They should also check that a success with null data yields Unknown, and that timeouts still map as before.